The organization fetcher for work experience no longer compiles, because the shared error, country-cache and error-display APIs it calls have been renamed. Update it to the current APIs so organization search keeps working. Network failures should still only be logged, and other errors should still be shown to the user.

Right now OrganizationFetcher calls getCountry with a listen flag and reads response.errorPayload. It matches ErrorCode.NETWORK to route network failures to AppUtils.e, and passes the error to ErrorMessenger.showError as error. Those names appear to have moved elsewhere in the project. Probably the response now exposes error, the enum case is NetworkError, the logger is AppUtils.log, showError takes appError, and getCountry takes showDefaultUS. The country lookup changes meaning a little: passing showDefaultUS = true probably means a US default comes back when no country is set. I still need to check what getCountry actually does with that flag. I'm keeping the behaviour where only network errors are logged and every other code is shown to the user.

I'm also changing how activity.options is built. It is currently arrayOfNulls(list.size), and it becomes Array(list.size) { "" }. That suggests the options property is now typed as non-null strings, which I need to confirm on the activity. Any index that doesn't get filled now holds an empty string where it used to hold null, so code reading options should be checked for null tests. selectedIndices stays an IntArray of the same size, so the two arrays still line up by index. A test should pin down the error routing: NetworkError is logged and never shown, and any other code reaches showError. It should also check that options and selectedIndices have the same length as the returned list.